The failure callbacks in our presenters take three strings named code, msg and errMessage. From those names nobody can tell which one is the user-facing message and which one holds the error payload, and "msg" next to "errMessage" reads like two versions of the same thing. In SkitsPresenter, and in every other presenter that overrides the failure callback, the parameters should have names that say plainly what each value is. Behaviour must stay exactly the same. Clearer names matter because people reach for the wrong argument when they show or log errors.

Each request in SkitsPresenter passes an anonymous callback. Its onFailure(String code, String msg, String errMessage) first calls super.onFailure with the same three arguments in the same order. Some overrides stop there. Others then act on the view: the unlock-and-play style calls do showEmptyPlayer followed by hideLoading, one call does only showEmptyPlayer, and one does only hideLoading. None of these overrides reads msg or errMessage directly. They pass them up to the base and use the names only as labels, so the labels are the whole problem.

The second argument is the message meant for display. The third is probably the raw response body or error payload, not a second "message". I'll rename them to message and rawBody, keep code as it is, and keep the positional order. I'm not reordering the parameters or wrapping them in an error object, even though the repeated three-string shape invites that. Either option would change the override signature everywhere and reach into the base callback's contract. A pure rename costs nothing at runtime, because Java binds overrides by types and position, not by parameter names.

The same override appears in AccountDetailPresenter, CoinPayRecordPresenter, ConsumerPresenter, GroundPresenter and LikeCollectPresenter. All of them get the identical rename so the codebase reads consistently. The base callback's own declaration should use the same names too, so that the overrides and the base match. That still needs a look, along with any logging or toast code in the base that refers to the old names. The method bodies keep their view calls in the same order, and the existing comments stay. That includes the one noting that SkitsPresenter tells the view about the failure before hiding loading, the reverse of most presenters. Any change to that ordering is a separate piece of work and does not belong in this rename. In LikeCollectPresenter the check against the literal " -2" code uses code, which this change does not rename, so its behaviour is unaffected.

Nothing observable should move. A test should pin down that a failure still forwards code, message and body to the base handler in the original order. It should also check that each SkitsPresenter request still triggers the same view calls in the same sequence: showEmptyPlayer then hideLoading where both occur, and hideLoading alone for the call that only hides loading. If the project compiles and those assertions pass, the rename has carried no behaviour with it.